In the digital clock editor, a user expects to reposition the clock by putting a finger down on the background and moving it, the way the older analog clock screens already allow. This needs a check. Separately, on the older screens, the size bar should sit at the clock's current size, and moving it should give exactly the size it shows.

The editor tests open `DigitalClockEditorActivity` through `open(0).get()` and cover things like recolouring and saving. Nothing pins down that a touch on the background moves the clock, although the older-screens test does exactly that for the analog clock, using `AppRun.drag` and comparing the centre with the drag target. I want the same guarantee here. I will drag on the window's decor view rather than on a specific background view, so the touch goes to whatever sits at that point. I will aim 20 and 10 pixels off the current `clockPosX` and `clockPosY`, so the finger lands near the clock but on the background, and the move is visible. The test then asserts that both coordinates end at the drag target within 0.001.

The size bars change alongside this. Both `ClockSizeSeekBarListener` classes set `clockSize = progress + 200`. That only matches if the screens start the bar 200 below the size. The older screens probably put the bar at the size itself, so the shown value and the real size disagree. I will make the size equal the progress. The older-screens tests will then assert that the bar starts at `clockSize` and that setting 300 or 350 gives that same size.